The focus-record methods in AppDbManager are still named as if they handled preferences. setPreferenceValue, for example, actually renames a focus category across records. Callers like the focus record dialog read misleadingly. Give these methods names that describe what they do with focus records, and update every caller.

In the dialog, saveEditedItem and saveNewItem call AppDbManager.setPreferenceValue(key, value). That method goes straight to focusRecordDao().renameCategory(key, value, now), so it rewrites a category tag on focus records and has nothing to do with a preference store. The sibling methods (insertPreference, updatePreference, getAllPreferences, getPreferencesInRange, addPreferenceIfNewer, deletePreference) all take or return FocusRecord and use the focus record DAO. The names are probably left over from older code and mislead readers. I'm renaming the whole group to FocusRecord / FocusCategory names with old/new category parameters. I'm not adding aliases, because the rename is purely internal and keeping both names would continue the confusion.

Behaviour stays identical. The same DAO calls run with the same timestamps, and deletion still records type 7. Every caller has to move together: this dialog, the history activity, the focus mode activity, the chart fragment, the view model, the sync pusher and pullers, and the tests. Otherwise the build breaks. The existing tests that save and read focus records should keep passing unchanged apart from the method references.